The preference helper's read and write methods share the name getString with Android's own resource lookup, so calls like service.prefs.getString next to service.getString(R.string...) are easy to misread. The activity's "busy" flag is also vague. Rename these so settings access reads unambiguously across the unplug screen, its listeners and the battery service, without changing how the unplug password or reminder behaves.

In this timer's finish handler, the unplug activity reads the stored password with settings.getString("UNPLUG_REMIN_PASS") and compares it to "pass_" plus the four entered digits. When a new password is confirmed, it writes that password with putString and, if the settings panel is not showing, sets "UNPLUG_REMIN" to "true". At the end it clears activity.busy, which the click listener checks so it can ignore taps. The trouble is naming, not logic. The settings object's getString sits beside Context.getString in the same files, and "busy" says nothing about why input is blocked. It probably means that a full password has been entered and is waiting for this timer.

I'll rename the settings accessors to getStaticValue and updateStaticValue, and the flag to passComplete. Keys, stored values and control flow stay exactly as they are. I'm not wrapping them in new helpers, because a straight rename keeps the risk low. Every caller has to move in the same step: the click listener, BatteryReceiver and the service. The click listener's VIBRATE and FLASH_ALERT indices are also renamed, to vibrateIndex and flashAlertIndex. Tests should pin the observable behaviour: an unplug triggers the reminder only when "UNPLUG_REMIN" is "true", and the fast-charge flags reset on unplug.